The analyst member list styles its two badges differently from the other analysis and betting-line screens. Most of those screens already share one badge-styling helper, but this one, and the betting-line content view, still use their own per-badge styling calls. The badge model is changing so that its title is read through an accessor. The member list should keep showing the same badge titles and match the shared badge look everywhere else.

In AnalystMemberViewHolder, badge 1 is filled from the first entry in analysis_info.badge when badgeSize is above 0, and badge 2 from the last entry when badgeSize is above 1. Each badge sets its text from the badgeTitle property and calls it.applyBadgeStyle on the TextView. The betting-line content view does the same thing through drawableFlips. Several other views, such as the match-analysis and toto views, already call the setBadgeStyle view extension. So this screen probably drifts from the shared look whenever that extension changes. The badge model is also moving to a getBadgeTitle() accessor, and GradeContent is moving to getGradeContents(), so every call site that reads the title has to change together or the code won't compile.

I'll import com.prinorio.extension.setBadgeStyle and call analystMemberBadge1.setBadgeStyle(it) and analystMemberBadge2.setBadgeStyle(it). I'll read text through getBadgeTitle(). The visibility handling and the first/last selection stay as they are. That means a single badge still only fills slot 1, and any middle badge is skipped. Whether applyBadgeStyle and drawableFlips have other callers still needs a look before they can be removed. A test should bind an analyst with one badge and one with several, then check that each slot's title and styling match the first and last badges.